When a picker scans a UDC barcode whose number part is not a number (for example "U#X5003"), the app should answer with the invalid-UDC-number message and leave the picking state alone. It should not go looking up a UDC 0 and report "UDC 0 non trovata", and a valid UDC scanned afterwards should still work normally. The UDC picking tests also need to open documents the way a user does, through Home, the operation type, the document type and the list's open button. A hand-built intent can hide differences from what the order list really sends.

Today the `open(orderId, lines)` helper in `PickingUdcTest` builds its own launch intent. It finds the order row in the backend state and posts `orderList` for that doctype and warehouse. It picks the matching JSON object and makes a warehouse object from `warehouseId` plus the order's `warehouseValue`. It then puts both on an `Intent` with `filter` false before building `PickingActivity` with Robolectric. That copies what I think `OrderListActivity` sends, but it is a copy. If the list screen starts sending different extras, or a different warehouse `value`, these tests keep passing against an intent no user ever produces. `PickingTest` already has the real walk through the screens in its own helper.

I will not keep two copies of that walk. I am moving it into `TestSupport` as `openDocument(state, orderId)`, which returns the `ActivityController<PickingActivity>`. It opens a fresh Home, the operation type containing the order's doctype, the doctype's list, and then the document's open button. It takes the started intent from there and stops each screen left behind, as Android does. `PickingUdcTest.open` becomes a thin wrapper: call `openDocument(...).get()`, then wait until `activity_picking_container` has the expected number of children. Its doc comment should say the children are cards or UDC groups. The JSON, `Intent` and `Robolectric` imports are no longer needed. `PickingTest` will use the same helper and keep its own rule of closing the previous picking screen. Separately, `OrderListTest` should pin the warehouse `value` ("03" for order 1000708), so the extra the old helper built by hand is covered at its real source.

For the bug itself, a scan like "U#X5003" has a non-numeric UDC part. My guess is that the scan handler currently parses it badly, either falling back to 0 or swallowing the error, and then asks for UDC 0. That would explain the "UDC 0 non trovata" toast a picker can see. The fix belongs in the app's scan handling and still needs a careful look there. The wanted behaviour is simple: show `udc_number_format_exception` and stop. There should be no lookup, no divergence dialog and no change to state.

The edge case that matters is what comes after the bad scan. The handler must still accept the next scan, so the failure cannot leave a half-set pending UDC. In the existing scenario (order 1000701, scan "01-SPEDIZIONE", then UDC 5003), I will put the malformed scan right before the good "U#5003". The divergence dialog and the later locator and warehouse assertions on UDC 5003 then show that recovery works.

The test should assert that the latest toast equals `ctx.getString(R.string.udc_number_format_exception)` straight after the malformed scan. At the end of the test it should also assert that `ShadowToast.showedToast("UDC 0 non trovata")` is false, which catches a stray lookup of UDC 0 at any point in the flow, not just the most recent toast.